The splash screen's first-run import of the bundled sample book is out of step with the reworked data layer. It still uses the old book-store, path and dialog calls, and it maps the chapter JSON onto the old chapter fields. The "v" value lands in a volume id instead of the VIP flag, and "vc" lands in a volume name instead of the volume code. The import should build and run against the current data layer. The bundled book should then show up on the shelf with its chapter list, VIP flags, volume codes and downloaded chapter text correct, as it does for books saved elsewhere.

Today the splash import builds a BookItem2 from the bundled JSON. It sets type, fileExt and paths taken from ds.paths.getAppDirs(), saves the book with ds.saveBook and opens the per-book store with BookDataAccess.open. It then writes chapters with saveChapterList and stores each chapter file's text between beginBatch and commit, marking each one with setChapterState. On destroy it calls DialogUtil.dismiss. The data layer has been reshaped around the application object. The same operations are now reached as ds.app.getStorage(), insertBook, BookDataAccess.forBook, insertChapters, updateChapterStatus and DialogUtil.dismissDialog. The book model now carries ownerState and source, and the chapter model carries isVip, updateTime and volumeCode. This activity probably just was not moved over.

This is more than a rename. The old chapter mapping sent "v" into volumeId and "vc" into volumeName. The new tests treat "v" as the VIP flag (a chapter with v:1 reads back isVip 1) and "vc" as a volume code that is looked up against separately stored volumes. So I map "v" to isVip, "t" to updateTime and "vc" to volumeCode. On the book side I set source to "qd", which is what the shelf test expects, and ownerState to 0. The file and cover paths stay bookId plus ".qd" and ".jpg" under the storage dirs.

For the chapter contents I use the store's transaction calls: beginTransaction, then setTransactionSuccessful once every file is written, then endTransaction. I could wrap the loop in a local helper instead, but I keep to the store's own API so the activity behaves like other callers. The existing comments still hold. The book row is inserted first so it survives a later failure, and a cover copy failure is caught so chapters still import. A file name in book/chapters that is not an int throws NumberFormatException before setTransactionSuccessful, so none of the chapter content from that loop is committed. Whether the finally block ends an open transaction and closes the store in that case still needs a look.

Nothing else in this activity needs changing for the switch. The outer catch and finally stay as they are. The onDestroy cleanup only swaps the dialog call and keeps the bitmap recycle. Other screens that still use the old names are probably part of the same move.

A test should run the import with the bundled assets, then check three things. The book must appear in the category 1 shelf query with source "qd" and the expected filePath. Its chapter list must come back ordered by position, with the VIP flag and volume code taken from "v" and "vc". Each imported chapter's status must read as 1, and its content must read back as the UTF-8 text from the asset.